In the complimentary-goods add/edit screen, the image upload routine uses confusing names. The method parameter holding the Base64 image data is called `s`. Because of that, the response in the RxHttp callback has to be called `s1`. This reads poorly and is out of step with the convention being adopted across activities, where the response string is plainly `s`. Rename for clarity without changing behaviour.

Today `uploadGoodsImage(String s)` receives the Base64-encoded picture. It puts it into a JSONObject under `bimage` with the "base64/image/JPEG," prefix, sends it as `pdata`, and subscribes with a lambda whose argument is `s1`. That argument is the response. From it I read `code` and, on "200", read `tdata` and then `imgUrl` into `goodsImageUri`. The `s1` name exists only because `s` is already taken by the parameter. Other activities such as AddGongGaoActivity, MyMoneyActivity and DistributionCustomPostersActivity are also being moved to calling the response `s`, so this one should match.

I rename the parameter to `base64`, which describes what it actually holds. That frees `s` for the lambda argument. I could instead keep `s` for the parameter and give the response some other name, but the shared convention is `s` for the response, and a descriptive parameter name is the clearer gain. I have to update every use consistently: the `bimage` value, and both `getJsonFromKey` calls on the response for `code` and `tdata`. A lambda parameter cannot shadow an enclosing local or parameter in Java. If any `s1` reference were left behind, or the parameter were not renamed, the code would not compile, so the compiler catches mistakes here. Behaviour must be identical: the same form fields, the same JSON payload, and the same handling of the "200" response. No new test is needed beyond confirming that the upload still sets `goodsImageUri` and loads the picture.